The grid item layout and its view IDs still use the old tab-number prefix gb_h3_, and the home screen resources use gb_h2_. These numeric prefixes say nothing about which screen a resource belongs to. The resources should be named after their screen, discover or home, so the codebase is easier to navigate and maintain.

In getView, FloorGridAdapter inflates R.layout.gb_h3_grid_item when convertView is null. It then finds gb_h3_grid_name, gb_h3_grid_icon and gb_h3_grid_check, sets the name, clears the icon and loads the photo if photoUrl is set, and shows the check only when item.isChecked(). DiscoverGridAdapter inflates the same layout, so it has to be renamed too. I'm renaming the layout to gb_discover_grid_item and the IDs to gb_discover_grid_name, gb_discover_grid_icon and gb_discover_grid_check. The behaviour stays exactly as it is; only the resource references change.

The rename has to be applied consistently. The layout XML file and the android:id values inside it must match the new names. Every Java reference must change too: the pre-order, message and home tool-bar/account adapters, and the shake countdown string. Otherwise R fields won't resolve and the build fails. A stale reference in code that inflates the layout but isn't covered by the build would probably still compile if an old resource lingered, so I'll search for any leftover gb_h2_ and gb_h3_ names. A test would be a clean build plus a check that the grid still shows the name, icon and check state correctly.